The toolbar test in ScreenLambdaTest checks more than it should. It does a throwaway draw of the sending state, expects a disabled Back button, and presses that Back button. It should only confirm that the Close button shows as enabled and that pressing it delivers "close" to the callback.

Today `toolbar()` first draws `ToggleContent(true, false, none, 0, 1)` and discards the result. It then draws `ToggleContent(false, true, on("close"), 0, 1)` and expects two entries, "Button: Back enabled=false" and "Button: Close enabled=true". Next it uses the `presses` helper on both buttons and expects `[false, true]`, and finally checks that `got` is `["close"]`. The leading draw asserts nothing, and the Back half of the test covers a disabled control that the callback never sees. Similar checks on disabled buttons and web-view plumbing are being dropped from sibling tests, so this one should match them.

I'll cut the test down to the single draw. It should expect exactly one entry, "Button: Close enabled=true". Then it calls `c.press("Close")` directly instead of going through `presses`, and keeps the `got == ["close"]` check. Because the draw assertion compares the whole list, the test now states that this state emits no Back entry at all. That needs a look against what `ToggleContent` actually renders for these arguments. If Back is still drawn there, the expected list has to include it.